Two bugs appear when a playlist is expanded in the background. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, yet the code keeps running after that. A successful expansion hands the audio service the original unexpanded playlist instead of the expanded one, so the service keeps playing stale content.

Today, in the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Control then leaves the if/else-if chain and carries on into whatever follows in the method, probably the later status and broadcast handling. The cancelled state and error can therefore be overwritten or followed by more work. Returning right after the error broadcast ends the handling at the point where cancellation is reported. I prefer that to adding more guards further down. The other playlist managers need the same fix.

In the success branch, the code only enters when `expandedPlaylist` is non-null. It sets EXPANDED, but then passes `playlist` to `AudioService.onPlaylistExpanded`, which is the input, not the result. I pass `expandedPlaylist` instead, matching what the broadcast sends.

A test should check two things. First, a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. Second, the service receives the expanded instance.